The game screen class no longer builds. Several helpers it relies on in the sprite renderer, sprite atlas, tile map, game engine and canvas classes now go by different names, and neighbouring classes such as the patrol and platform enemies already use those names. This file still calls the old ones, so the build fails on missing symbols. I want the game screen brought in line with the current names so the project compiles again. How the game plays must not change at all: camera scrolling, hit boxes, effect placement and damage should behave exactly as they did before.

The game screen reads shared state and helpers from other classes all the time. It places sprites relative to the tile map's camera offset, turns angles into offsets with the renderer's fixed-point cosine and sine, looks up per-animation angles and step rows in the atlas, and checks a global engine flag when applying special-attack damage. It also scrolls the camera itself. When the player moves past the x limits, it shifts the tile map offset by the first scroll step and clamps it between 0 and the map width minus 240.

Those members have been renamed elsewhere. The tile map offset is now originX/originY, and PlatformTrack already passes TileMap.originX and originY. The renderer helpers are now cosine, sine and intersectsDirected. The atlas tables are angleSteps and pairIndices. The engine flag is now GameEngine.started. The screen-mode check now reads GameCanvas.state. The bolt sprite frames are referenced as TileMap.emptyLayers. The shared base class in BaseScreen also fits the newer vocabulary, with engine, randomValue, drawX/drawY and currentState. This file still uses scrollX, scrollY, cosFixed, superMode and the others, so it is the part that breaks the build.

The fix is to point every reference at the new name without touching any expression around it. One shortcut would be to keep the old names in TileMap and the other classes as extra aliases. That would be wrong for the camera offset in particular. This file writes the scroll value in its camera method and reads it in dozens of places for hit boxes and drawing. If two static fields existed, the writes would go to one and the reads elsewhere would come from the other, and the camera and the collision boxes would drift apart without any error. A single name for each piece of state is the only safe option.

Some renames need a closer look because the new name does not obviously mean the same thing. superMode becoming started changes two behaviours in the hit code: whether the type-4 attack zeroes the enemy timer, and whether it spawns extra edge effects. I need to confirm that GameEngine.started is the same field and not a different "game has begun" flag, because otherwise special-attack damage changes. The same goes for boltFrames becoming emptyLayers, which probably refers to the same byte array under a new name. I also need to check that GameCanvas.state carries the value 22 where HomeCanvas.screenMode did, since the entity-removal test depends on it. Finally, intersectsDirected must take the same nine arguments in the same order as the old intersects.

Every arithmetic detail has to stay exactly as it is. That includes the >> 16 fixed-point shifts, the -35/+35 hit-box padding, the 240 screen-width visibility test and the min/max clamp on the camera offset. Any other file that still uses the old names will need the same treatment. Building the whole project is the quickest way to find those.

For tests, the build compiling is the first gate. After that, a check should confirm that the camera offset is clamped to 0 at the left edge and to mapWidth minus 240 at the right. Another should confirm that a player hit box equals the offset plus posX minus half the width. Running the type-4 attack with the engine flag both set and unset would show that the timer is zeroed only when the flag is false, which confirms the renamed flag kept its meaning.